The voice participant data source is built with its own voice API client pinned to a fixed base URL. So it ignores the endpoint configuration that the other services follow, and a change of API environment never reaches voice requests. I want voice requests to resolve their service and base URL the same way the other API clients do, so an environment switch applies to the next voice request. There should also be only one voice API client for the whole program.

Today voiceParticipantRemoteDataSource constructs a fresh VoiceServiceImpl over VOICE_SERVICE_URL inline. It hands that client, the fixed URL, the socket event queue and the socket client to the data source. The data source's baseUrl simply returns that URL. Meanwhile apiClient already dispatches by comparing the requested service against endpoints (for example getCommunication) and returning a memoised client. Voice sits outside that path, so nothing else can share its client and the base URL never changes. I considered keeping the two-argument constructor and wrapping a URL getter. It is cleaner to pass endpoints and this::apiClient, as the data source now expects, so baseUrl is re-read from apiEnvironment on each access.

In the component I add a synchronized, lazily created voiceService() next to communicationService, held in a new field. I add a branch in apiClient for endpoints.getVoice() so the locator can return it, and the data source takes endpoints plus the method reference. The socket subscription still happens at construction, in the init block. An unmatched service still throws IllegalArgumentException, so a test should pin that the voice endpoint resolves to the same VoiceServiceImpl instance each time. It should also check that the data source's baseUrl follows a changed environment. Whether the memoised client itself should be rebuilt on an environment change is worth a separate look.